In the inbox screen's alert loading, the local variables passed to the alerts request have names that hide what they hold. One called `journeyid` holds the `RefTripId` preference. Another called `status` holds the alert category "Received". Names mix snake_case and lowercase styles. Rename them so the request reads clearly and follows Java naming conventions, with no change in behavior.

In `loadAlerts`, the method reads `RefTripId`, `RefType`, `RefCode`, `corporateId` and `accessToken` from `AppPreferences` through `UiUtils.appendLookup`. It then passes them, with two literals, to `apiService.getAlerts`. The locals are named `journeyid`, `reftype`, `refcode`, `status` and `content_type`. Nothing in them is wrong, but a reader has to check each preference key to learn what is sent. `journeyid` suggests a different concept from the trip id it holds. `status` hides that "Received" picks which alerts come back. I'm renaming these to `tripId`, `refType`, `refCode`, `alertType` and `contentType`, in camelCase to match `corporateId` and `authorization`.

This is purely local. The values, the preference keys, the "bearer " prefix, the argument order and the callback stay the same, and the parameter names in `getAlerts` and its annotations are left alone. I'd rather not touch the interface's parameter names without checking how they map to request fields. `alertType` is my reading of what "Received" means. It probably should be checked against the `ApiInterface` declaration so the name doesn't mislead in a new way. No new test is needed. The existing alert-loading behavior should simply still produce an identical request.